Code in the topbar package refers to the screen state under its own name, TopBarState, but screen.ScreenState does not take on that name. Its callers there cannot receive or copy the shared screen state the way other packages' callers already can, and they need to.

Today ScreenState is the one data class that every view model publishes through stateFlow. It already implements a set of alias interfaces so that Java callers can name it under several other names: appstate.AppUiState, screenstate.ScreenState, ui.ScreenState, app.screen.ScreenState, app.appbar.AppBarState and fu.h_2. The topbar callers expect one more name. Rather than give them a separate state class or a converter, I add one more alias in the same way, so the single instance passes straight through.

The new interface is only a marker plus a static copy that casts back to screen.ScreenState and hands off to its masked copy. So the class only needs topbar.TopBarState in its supertype list, and the KDoc list of alias names needs the new name too. I leave the fields and the copy logic alone. The cast in TopBarState.copy only works if ScreenState really implements the interface. A test should pin that down: pass a ScreenState through TopBarState.copy with a mask and check that the kept fields and the replaced fields come out the same as when calling ScreenState.copy directly.